When the playlist store is cancelled or fails while loading, the playlist manager leaves its status at LOADING. Receivers and anyone calling getStatus then cannot tell a stuck load from one still in progress. Saving has the reverse problem: a save the store cancels or fails on is still marked SAVED and announced as a success. An expansion that was already reported as cancelled can also be reported as cancelled a second time. Statuses and broadcasts should match what actually happened in each of these cases, so that callers can react correctly.

In loadPlaylist, after playlistStore.load, the code only acts when the store is neither cancelled nor failed. It then sets STALE or FRESH depending on the age. Otherwise it falls through, and the comment says outright that the status stays LOADING. The caller's else branch, which sends a status for a null playlist, therefore can send LOADING, which is meaningless as a final answer. I will add an else branch that sets CANCELLED_LOADING when playlistStore.isCancelled() and ERROR_LOADING otherwise. I will also correct both comments, including the one in the caller that lists LOADING as a possible outcome.

The save path calls playlistStore.save and then sets SAVED with no further check. The store signals cancel or failure through isCancelled and hasFailed rather than by throwing, so the existing catch blocks never see that case. I will check both flags right after save. If either is set, the status becomes ERROR_SAVING, broadcastError goes out with the file name, and the method returns before the SAVED status and its broadcast. I am folding cancel into ERROR_SAVING instead of adding a new status, because the enum is used elsewhere and the store gives no partial result in either case. Returning early also keeps the SAVED status and its broadcast, which follow the check, from running.

In the expansion result handling, cancellation is checked through playlistExpander.isCancelled(). Probably an earlier path already sets CANCELLED_EXPANDING and broadcasts it. Without a guard, the same cancellation would be broadcast twice. So I will first test whether the status is already CANCELLED_EXPANDING and do nothing in that case. Tests should pin down four things. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING, never LOADING. A failed or cancelled save yields ERROR_SAVING with a single error broadcast and no SAVED broadcast. A cancelled expansion produces exactly one error broadcast.